The SDK's callback helper class is called `AuN_2`, which tells nobody what it does. Callers such as the remote-config continuation that wrap a fetch in its `ResultCollector` are hard to read and maintain. The class should get a descriptive name, with every caller updated and behaviour unchanged.

In `ContinuationTask`, when the earlier task's result is true, I create an `AuN_2.ResultCollector<CallbackData>`, pass it to `api.aux.fetchConfig`, and chain `SuspendTask` onto the collector's task using the loader's executor. Nothing here is broken. The only issue is the name, and `Callbacks` describes the holder of `ResultCollector` and the `aux` adapter far better. The rename is project-wide, not a local alias. `TaskDispatcher`, `HomeVpn` and `VpnConnectTest` refer to the same class by its fully qualified or imported name. Other unclear names are getting the same treatment at the same time, such as `AUF_2` becoming `SdkVpnController` and `cOB1_2` becoming `SdkSessionInfo`.

In this file I only change the import and the collector's declared and constructed type. The generic argument, the `fetchConfig` call, the continuation and its executor stay as they are, so the false or null result branch is unaffected. Any caller I miss will fail to compile. That makes the rename easy to check: everything must compile, and the existing connect tests, which use `Callbacks.aux` to read the session, should still pass with the same behaviour.